On the job card signing screen, a user who taps submit again while a save is still running can start a second save. If submission throws, the loading overlay and progress dialog stay on screen with no message. After a signature is rejected as oversized, clearing the pad does not let the user submit again. Submitting should run once at a time, fail visibly, and recover after clearing.

The submit listener checks `signed`, then `isInvalidSignature()` and network availability, then shows `loadingBox` and goes on. Nothing checks whether `saveTask` is still in progress, so a double tap can start overlapping saves. The catch around `submitJobCard()` only prints the stack trace, which leaves the progress dialog and `loadingBox` up and the user stuck. The clear button resets the pad and `signed`, but it leaves `oversized` and the submit button state alone. I suspect the oversized path disables `submitButton`, which would leave it disabled even once the signature is redrawn. That needs checking where `oversized` is set.

My fix: return early from the submit handler when `saveTask` is non-null and its status is not FINISHED. This uses the existing task field instead of adding a new flag. In the catch block, dismiss the progress dialog, hide `loadingBox`, and show an error asking the user to retry. In the clear handler, reset `oversized` and re-enable `submitButton`, making it both clickable and enabled. Tests should cover a double tap during a pending save, a thrown exception from `submitJobCard()`, and clearing after an oversized signature.